Messages sent in conference chats, whose group IDs start with "c", are treated as ordinary group messages. Their notifications and recent-conversation entries land in the group-chat path, so the branch meant for conference recents is never reached. Conference messages should get conference handling, not group handling.

In the recent-message update, the first branch checks only `isGroupMessage()`. The next branch is meant to send group messages whose ID starts with "c" to `updateConferenceRecent`, but it can never run: any message that passes its test has already been taken by the first branch and sent to `updateGroupRecent`. `buildNotification` has the same plain `isGroupMessage()` test. There it sets the group ID as chat id, the type to `ChatType.GROUP_CHAT`, and prefixes the content with the sender name and a full-width colon. So conference messages get a group-chat model.

The simplest fix is to exclude IDs starting with "c" from the group branch in both places. That way the existing conference branch is reached and the order of the branches stays the same. In `buildNotification`, conference messages then fall through to whatever the non-group path does, which still needs a look to see whether it suits conferences. `getGroupId()` is probably non-null whenever `isGroupMessage()` is true, but that is worth confirming. A test should check that a "c"-prefixed group message reaches `updateConferenceRecent` and that a normal group ID still reaches `updateGroupRecent`.